Several helper calls in the board-rendering code use vague or misleading names: a generic "lambda" helper that actually remembers a composable lambda, and "modifierWith", which actually materializes a modifier against the composer. Because of these names, the rendering code is hard to read and hard to check against the Compose APIs it mirrors. The helpers should be renamed consistently across the codebase so that each name says what the call does. Runtime behaviour must stay exactly as it is.

Right now BoardContent builds the run slots, the stock slot and the drag mesh with CompositionHelpers.lambda and Effects.modifierWith. The first wraps content such as RunSlotContent or StockSlotContent under a fixed key. The second turns dragMod into the modifier given to the node. The names hide what each call does. I'm renaming the helpers to rememberComposableLambda and materializeModifier, which match the Compose concepts they stand for. The same pass renames other helpers elsewhere, for example PathPool.obtain to Path, effectForPair to DisposableEffect, and provide to CompositionLocalProvider. So this file only needs its call sites updated.

This is a rename only. The keys (479363579, -297877539), the arguments and the flag values such as 24576 and 8 stay as they are. Using a thin forwarding alias instead would leave two names for one thing, so I'd rather rename the helpers outright. Any other caller of the old names in files I haven't touched yet still needs a look, or the build breaks. A compile check across the project is the main guard. Beyond that, a rendering test should confirm that the eight run slots, the stock slot with its deal callback, and the drag mesh still come out the same. That includes recomposition keeping the remembered lambdas stable.